The JBoss configuration wizard panels are messy. Every panel's canFinish asks whether step 3 is completed, but it spells that as a bare 3 in each file. The environment panel hardcodes the josso agent XPath strings for the endpoint, the gateway login URL and the gateway logout URL. Several validateNext methods also build File objects and "valid" flags that are never used. I want this cleaned up so that the finish rule and the XPath locations each live in one place, and so that the code states its intent plainly. Wizard behaviour should not change.

In EnvironmentWizard, the agent config is read by calling JBossWizardHelper.getFileNodeValue three times, each with an inline XPath literal: "//agent/service-locator/endpoint", "//agent/gatewayLoginUrl" and "//agent/gatewayLogoutUrl". canFinish returns Wizard.stepCompleted(3). validateNext builds a File from txtTimeout's text and a "server" child, and declares a valid flag. None of these is used before it returns super.validateNext(list). It probably started as a copy of a JBoss-home check, and it is misleading in a panel about timeouts and SSO endpoints.

I'll move the three XPaths into a shared JBossXPathConstants class so that any other code reading the same agent nodes uses the same strings. I'll replace the bare 3 with JBossWizardHelper.INSTANCE_STEP, a named constant on the helper, which every panel already imports. I considered a canFinish helper in a common base class instead, but WizardPanel belongs to the engine package. A constant keeps the change small. The dead locals in validateNext just go away; the method reduces to delegating.

The same pattern is in DatasourceWizard, JBossFileLogWizard, AppServerWizard, PortsWizard, JBossConsoleLogWizard and DiagnosticPackageWizard. Each needs the same canFinish edit, and all but PortsWizard also need removal of the dead validation code and any java.io.File imports that become unused. EnvironmentWizard still uses File for agentConfigFile, so its import stays. INSTANCE_STEP must equal 3 exactly, and the constant strings must match the old literals character for character. A test should check that INSTANCE_STEP is 3 and that reading a sample josso-agent-config still fills the three fields.